The data source that creates course assignments still calls the courses API through unclear wrapper types and single-letter accessors. The team course data sources already use the standard Retrofit call, callback and response types, and this one should match them. It should call the courses API's assign-courses endpoint. A creation should count as successful when the server answers 201 Created, not when a status field inside the response body says 201. Behaviour otherwise stays as it is: state moves to loaded first, then the created list is published.

Right now `createAssignCourse` sets `networkState` to LOADING and calls `getCoursesApi().createCourseAssignments(list)`. It then enqueues through `.K(...)` with an anonymous `d_2` callback whose parameters are typed `b_2` and `s_2`. What `e()`, `a()` and `f()` mean is unclear from the names alone. From how they are used, they act as "is successful", "body" and "message". On success it reads the body and checks `info?.status == 201`. Only then does it clear `retry`, set LOADED and publish `result!!`. Otherwise it sets an error using `f()` or "unknown error". `onFailure` keeps a retry with the same list. The other data sources already call `apiService.coursesApi` and `enqueue` with Retrofit's `Callback`, `Call` and `Response`, so I am bringing this one into line. I am swapping the imports and using `isSuccessful`, `body()`, `code()` and `message()`.

The one real behavioural decision is the 201 check. I could keep reading `info?.status` from the body, but the HTTP status code is the authoritative signal for "created". I read `response.code()` before unwrapping the body, because the lambda parameter shadows `response`. A null body still skips the update, as before. A 2xx that is not 201, such as a plain 200, falls through to the error state instead of loading. That is a deliberate tightening. The `result!!` still assumes a 201 body always has a result. The LOADED-before-publish ordering and the retry handling stay untouched.

I should check that `coursesApi.assignCourses` accepts `List<CreateCourseAssignmentParams>` and returns `Call<NodeResponse<List<CourseAssignmentCreate>>>`. A test should pin down four things. A 201 with a body sets LOADED before `courseAssignmentCreateList` is set and clears `retry`. A 200 with an otherwise valid body does not publish. A non-successful response sets an error state. `onFailure` leaves a retry that reissues the same list.